The account module's sign-up password screen still calls the older, Java-style helpers: getter and setter methods, an ambiguously named toast call, and title-bar flags whose names don't say which button they control. Sibling screens are moving to property-style Kotlin accessors and clearer title-bar parameters, so this screen needs to follow. It should also stop being publicly visible outside the module. Nothing should change for the user: the same title, back and close buttons, back-press behaviour, password checks and error toasts.

Right now CreatePasswordFragment is a public class. In initView it asks the main view model for a title bar with the sign-up title, passing isFullMode = true and hasClose = true along with BACK_TO_PREVIOUS. It configures the password validation view through setCheckConditionEnabled(true) and setListener(...), and it reports bad characters or an invalid password through showToastRes. The view-model setup builds the local repository from context?.getDataStore(), and that lets the factory receive null when no context is attached.

The other screens in the module are being moved onto a cleaner surface. The data store becomes a dataStore extension property, and the title bar takes isBackButtonVisible and isCloseButtonVisible. The validation views expose checkConditionEnabled and listener as properties, and the fragment base offers showToast. SocialPasswordFragment is already internal, and fragments like SocialEmailFragment are also being marked internal. This file has to follow, or it won't compile against the renamed members. Making it internal fits too, since it is a screen inside the module's navigation graph rather than something a host app should instantiate.

The title-bar mapping is the only place that needs care. hasClose clearly becomes isCloseButtonVisible. isFullMode = true, for this screen, means the back button shows, and the back press already goes to the previous screen, so I map it to isBackButtonVisible = true. I still want to check the new setTitleBarViewState to make sure no other behaviour was tied to the old full-mode flag. The listener assignment and the toast calls keep the same string resources and the ERROR style. The null-context path also stays the same: the safe call on dataStore still yields a null local repository, and I'm keeping the comment that says so.

Beyond this file, the rename touches HomeFragment, SocialPasswordFragment, SocialEmailFragment and whatever else still uses the old names. I should search for any remaining references to getDataStore or showToastRes. For tests, I'd pin down that the sign-up screen shows both back and close with back-to-previous behaviour, that live password condition checks are on, that an illegal character and an invalid submit each produce the matching error toast, and that a valid password still reaches createPasswordForNewWever.